Layout params across the app are built with bare numbers like -1 and -2 for width and height. A reader has to recall that these mean match-parent and wrap-content. The intro image strip in GlodStockLimitedActivity should use the named size constants so the intent is plain, with no change in behaviour.

In GlodStockLimitedActivity, the loop that builds the seven intro images creates each ImageView with AutoLinearLayout.LayoutParams(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each image fills the width and takes its own height. The values are correct, but they are opaque. They are also easy to mistype as another small negative that still compiles. I replace them with AutoLinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams. I use those names and not the ViewGroup ones so the reference matches the params class being built.

The -1 literal also appears in several adapters and web view activities: SimpleBaseAdapter, BillboardListOldAdapter, StudyExpandableAdapter, CallBackH5Activity and BaseWebViewActivity. I sweep those too and use each site's own params class. Where a real pixel value like width or GP(180) is passed, I leave it as is. Nothing changes at runtime. A quick check that the intro images still stretch full width with natural height is enough.